On the alarm extension edit screen, the field content and the callbacks have to come from the controller's own state: the extension's id and label, the pending update or the latest stored value, and the value-changed callbacks. Today the model builder blocks use bare names, and a model with a member of the same name would quietly take them over. That risks showing the wrong value or reporting edits to the wrong place. The screen also has to build and wire up correctly with its fragment.

In buildModels, each Epoxy builder block (subtitle, multilineText, radioItem and the multi-select item) runs with the generated model as its implicit receiver. Bare references such as extension, update, onValueChanged and onMultiValueChanged are looked up on that receiver before the controller. They resolve to the controller today only because no model happens to declare a member with the same name. That is fragile. The text model, for example, has its own text and textChanged members, and a model gaining an update or extension member would silently rebind the call. I will qualify every controller member used inside these lambdas with this@AlarmExtensionsEditController. The other controllers get the same treatment so the pattern is consistent. I prefer this to hoisting values into locals before each block, because the callbacks should still read the controller's current state when they fire. It also keeps the existing behaviour intact: TEXT still uses idCounter, radio rows are keyed by option, unchecking sends nothing, and multi-select still builds its list from the build-time snapshot.

The fragment has to match the controller's constructor names: extension, onValueChanged and onMultiValueChanged. It assigns controller.update directly and needs the fragment navArgs import. A test should build the models with and without an update and check the text shown. It should also confirm that checking a radio reports exactly that option, and that clicking B with [A, B] selected reports [A].